The test for a failing network only checks that a request to a stopped server ends in an error. It never checks how many times the request was actually tried. We want a test that proves an I/O failure is retried exactly as often as `retry` asks: `retry(2)` should mean three tries in total, and then an error. Otherwise a broken retry loop would go unnoticed.

Today `unreachableServerIsTriedAgainThenFails` stops the test server and sends a POST with `retry(2)`. It asserts only that the result starts with "error: ". A refused connection leaves no trace, so that test passes just as well if the request is tried once, three times, or any other number of times. To count tries I need something that sees each connection. The plain way is a `ServerSocket` bound to the loopback address on port 0. A background thread accepts connections in a loop and stores each socket in a `CopyOnWriteArrayList`, and it never writes a reply. Every try then connects and hangs until the read timeout. A `readTimeout` of 200 ms on the builder keeps the test short, and the request points at `127.0.0.1` on the port the socket picked.

A few edge cases matter. The acceptor is blocked in `accept`, so closing the server socket through try-with-resources makes `accept` throw, and that ends the thread. I catch that and ignore it. The accepted sockets also need closing at the end. Each try is accepted before its read timeout can fire, so by the time `send` returns the list should hold every connection. The test should pin down both that the result is an error and that exactly 3 connections were accepted. I'm renaming the test to `ioFailureIsTriedAgainAsRetryAsks` to say what it now checks.